The live search results list can show wrong data when a pull-to-refresh and a load-more are in flight at the same time. A late page response from before the refresh can get appended to the freshly refreshed list. Also, tapping reload after an error should start the list over from the first page, not retry a later page.

Right now requestLive sends a SearchLiveListRequest whose callback captures index and always calls onListResponse(index, response). That ties each response to the page it asked for, but nothing ties it to the refresh it belongs to. If a load-more for page 3 is still pending when the user refreshes, its answer arrives later and is handled as page 3 of the new list. I want a counter, refreshCount, that goes up on every page 1 request. Each request remembers the value at send time, and its callback runs onListResponse only if the counter has not moved. Any response from before a newer refresh gets dropped, including an older page 1. A request-id map or cancelling in-flight requests could also work, but I'm not sure sendRequest supports cancelling. A counter field is the smallest change that matches the existing capture-the-index pattern.

onReloadClick currently retries currentPage. With this rule that would keep the current sequence rather than start a new one, and the intent is a clean reload, so it should request page 1. A test should overlap a load-more with a refresh and check that the late page response is ignored.